After the process consistency view is closed, it keeps listening to workbench selection changes. Selecting a process element later can reach a view whose controls are already disposed, which leaks the view and can fail. A closed view should ignore selections from then on.

ProcessConsistencyView registers DPListener with the workbench window's selection service when it creates its part control. Nothing ever unregisters it. Once the part is disposed, the service still holds the listener. Any later selection runs the handler against widgets that are gone, and the service keeps the dead view reachable. The fix I want is a dispose override that removes DPListener from the same selection service, reached through getSite(), before calling super.dispose(). I prefer that to guarding the handler with a disposed-widget check, because a guard would still leave the stale registration behind.

For the test, I reuse the existing TestSite harness. The test initialises the view, creates its control on a shell, disposes both the view and the shell, then selects a library element through the host. That selection must not throw. The test has no assertion of its own, so the pass condition is that the selection completes cleanly. TestSite probably needs to honour removeSelectionListener, so I still need to check that.